The corner radius on the contact item view comes out wrong whenever it is set in XML. A value such as ct_corner="8dp" is already in pixels, and the view then scales it again, so the corners look far too round on high-density screens. The XML attribute should give exactly the stated radius, and the default should stay 8dp.

Right now the constructor reads ct_corner with typedArray.getDimension and a default of plain 8F. getDimension already gives back pixels for a dimension attribute. drawBackGroundCorner then runs that value through AutoSizeUtils.dp2px as if it were dp. Its comment says so: 8 at density 3 becomes 24 px. That only holds for the bare default. Any value from XML gets converted twice, so 8dp at density 3 starts as 24 px and becomes about 72.

I could leave drawBackGroundCorner alone and read the attribute in some other way. But getDimension is the right call for a dimension attribute, so I will keep pixels as the unit the whole way through. I will give the default as dp2px(context, 8f), so the missing-attribute case still ends up at the same pixel size. Then drawBackGroundCorner can use corner as it is and fill the radius arrays with it for every corner type. I should probably also check whether any other code passes a dp number into mCornerSize or drawBackGroundCorner; such a caller would now need to convert first. A test should pin that a set ct_corner and the default both come out as the same px radius, not scaled a second time.